The coroutine body that toasts the current input text and then clears it checks its resume result through an unclear helper, and it implements `Function2` as a raw type. It should use Kotlin's standard result check and a typed interface. This keeps it readable, warning-free, and consistent with the other coroutine bodies.

In `ToastAndClearJob.invokeSuspend`, the first thing done with `obj` is to hand it to `e0.a_2.k`. What that helper does is unclear from its name. In a `SuspendLambda`, that first step should rethrow if the coroutine was resumed with a failure. Only then should the body continue: read `ChatScreenKt.categories`, read the input state as a String, show the short toast, and empty the input. I am switching to `kotlin.ResultKt.throwOnFailure`, which states that intent directly. I prefer it to keeping the unclear helper or writing a custom check. I am also giving the class `Function2<Object, Object, Object>` instead of the raw type, which probably removes unchecked warnings without changing dispatch.

The same pair of edits applies to the sibling bodies, such as `ListOnlyUpdate`, `InvokeActionJob` and `LoadErrorUpdate`. A test should pin down two cases. A failed resumption must throw before any toast and must leave the input untouched. A normal resumption must toast the text that was present, then clear it.